When the stop watch is suspended, time() and stop() still count the paused span, so a stop while suspended reports more than the running time. Both should report only the running time, ending at the moment of the suspend, and agree with each other.

Right now time() returns System.currentTimeMillis() minus startTime with no state check, and stop() does the same with its end value. The cause seems to be that startTime is only shifted forward when the watch resumes, so while it is suspended the current pause is still counted. I think suspend() records the pause moment in stopTime, though I still need to confirm that. If it does, the fix is to subtract startTime from stopTime instead of the current time whenever runningState is STATE_SUSPENDED. I could move the shift of startTime into suspend() instead, but that would change how resume works. Reusing the value suspend already records keeps the change to these two expressions.

The printed stop date should still be the real end time. The javadoc of time() and the comment in stop() have to say that the pause is left out. One edge case stays as it is: before start or after stop, time() still gives the epoch value plus one.

A test should suspend, resume and suspend again, then wait. It should check that time() equals the value stop() returns, and that the result is near the two running spans and leaves out both pauses.